Coroutine launches across the app go through several different entry points. Some button handlers, such as Favorite on the station details, call the low-level builder directly and others call a wrapper. Every fire-and-forget launch should go through one shared entry point so launch behaviour stays consistent and can be changed in a single place.

Today the Favorite/Unfavorite button in StationListScreen's details calls CoroutineBuilders.launch with the activity's scope, a null context, a SuspendTaskHost with variant 27, and the start flag 3. The same direct call shows up in the stations export callback, the playlist delete button, the top bar's tab switch, StationLoader, StationActionLambda's sort and import paths, and ListMergeCoroutine. I am routing all of these through Launcher.launch with the same argument order, so the scope, the null context, the task and the 3 stay exactly as they are. Only the entry point moves.

Launcher.launch probably needs to be a thin pass-through with that same signature. Otherwise the fire-and-forget calls could start behaving differently. SuspendTaskHost's side job calls Launcher itself, and I switch it to the Kotlin launch extension. That keeps the helper from calling back into itself. A test should check that tapping Favorite still flips the flag and that StationLoader's compareAndSet still receives the returned Job.